The zombie level behaves badly in three ways. When the frame rate drops, physics runs in slow motion instead of catching up to real time. Leaving the level leaks the physics world, debug renderer, stage and skin. And if the level ends partway through a frame, the rest of that frame keeps updating a screen that has already been torn down. Separately, several captives can be freed on a single frame when only one should be. Physics should keep pace with real time, leaving a level should free everything it owns, and captives should come out one at a time.

`stepPhysics` adds the frame delta, capped at 0.25 s, to `physicsAccumulator`, but it runs at most one fixed 1/60 s step per call. With a 0.05 s frame the accumulator gains 0.05 and loses only about 0.0167, so the simulation falls behind and the backlog keeps growing. Changing the single check into a loop fixes this, and the existing cap keeps the work bounded to roughly fifteen steps after a long stall. Any leftover below one step still carries to the next frame. The comment that describes the one-step behaviour has to be rewritten to match.

`dispose` releases the tiled map and queues `Actions.removeActor()` on every actor. It never disposes `physicsWorld`, `debugRenderer`, `stage` or `skin`, so their native resources leak. I will dispose all four at the end, after the actions are queued. Because the stage is then disposed, those removal actions will never run on a later `stage.act`, so the Javadoc needs to say that actors are cleared along with the stage. The harder part is `render`. `checkLevelEnd` can probably switch screens and trigger `dispose` mid-frame, and `updateZombies` probably can as well. The calls after each of them, such as `resetFallenCaptive`, `releaseCaptives` and `spawnGhost`, would then touch a disposed world. Rather than reorder the frame, I will set a `disposed` flag in `dispose` and return early right after each of those two calls.

In `releaseCaptives`, the loop keeps going after it frees a captive, so it can free several on one frame and overwrite `released` each time. Breaking out after the first release limits it to one captive per call.

Tests should check four things. A 0.05 s delta runs about three physics steps. Calling `render` after a mid-frame dispose does nothing more. `dispose` frees all four resources. `releaseCaptives` frees at most one captive per call.